In the fans-friend application screen, whenever the setup routine runs again, the remark box is reset to the default "我是…" greeting and whatever the user typed is lost. The text watcher is also attached a second time. The user's remark should survive a refresh, and the default greeting should appear only when the screen is first set up.

The setup method looks up views and fills the price text on every call. Each time, it also calls setText on remarkEdit with "我是" plus getName2(), moves the selection to the end, and adds a new TextWatcher. Since this method probably runs more than once (for example after contact data refreshes), every call wipes the user's remark and stacks another watcher, so the watcher logic runs repeatedly per keystroke.

I'll capture whether remarkEdit is still null before it is reassigned from findViewById, and wrap the default text, the selection and the addTextChangedListener call in that check. The price labels and the deleteView click listener still run on every call. That is fine, because setOnClickListener replaces the previous listener rather than adding another. I also need to confirm remarkEdit is never set to null elsewhere. A test should call the setup twice, type text in between, and check that the text is unchanged and the watcher fires only once per edit.